The chat's "Действия с перепиской" dropdown menu in ChatPanel misbehaves. Its content is passed directly to Menus.dropdownMenu. That content was written for a two-argument (composer, changed) call, but the menu calls it with its column scope as well, so the menu's items do not compose correctly. The menu should show its actions when expanded. Separately, callers passing a plain Kotlin Function0 as onClick to showIconTitle should be accepted.

Today showExpandButton, the one taking expanded, onDismiss and content, hands content straight to Menus.dropdownMenu as the menu body. The dropdown probably invokes its body as a three-argument function: the column scope, the composer, and the changed flags. ChatPanel's content, though, is a two-argument composable taking (composer, changed). The argument shapes don't line up, so the menu items can't render. I'll wrap content in a Function3 that ignores the column and calls it through standin.compose.Lambdas.invoke2 with the composer and 0. I'll also update the doc comment to say it composes in the menu's column. Changing the dropdown's signature instead would break the other callers, such as ParticipantListContent and its ResultsContent, which already pass three-argument bodies.

showIconTitle declares onClick as Lambda0. Its body already handles a Producer or falls back to onClick::invoke, so widening the parameter to kotlin.jvm.functions.Function0 keeps both paths and lets callers pass ordinary lambdas. A test should open the chat menu and check its items appear, and that a dismiss request runs onDismiss.